When saving or sharing from the landscape editor, the storage permission request (code 100) gets its answer in the activity, but nothing acts on it, so granting it does not carry on the save or share. The result should go to the permission helper, so that granting continues the action.

Right now onRequestPermissionsResult in LandScapeEdit switches only on code 101, the request made in onCreate. On that code a denial brings up a non-cancellable dialog that points to the app's settings page. The save/share path uses code 100, and it falls through the switch untouched. So the user taps allow and nothing follows. I add a case 100 that passes requestCode, permissions and grantResults to permissionHelper.f and returns at once, so it never reaches the 101 dialog logic. The helper probably already tracks the pending action. The method name f is unclear, so I need to check that it really handles this callback.

I also update the javadoc and the onCreate comment, which still say 101 is the only code handled. A test should check that a result for code 100 reaches the helper, both granted and denied, without showing the settings dialog, and that code 101 behaves as before.